When the reader switches to another chapter while a page is still being fetched on demand, that page is stored in the image cache once the download finishes. It lands under the page index of the new chapter, so the wrong image can show up. A page whose download began before the switch should not end up in the cache afterwards.

Today PageCache.put stores whatever it is given, and clearCache empties the table without any record that it happened. The sub-thread that fetches a wanted page, ImageLoadThread, calls put(pageIdx, pageImg) whenever its download returns data. If cleanBuffer runs in the meantime, as a chapter change does, the old chapter's page is cached under an index that now belongs to the new chapter. A page-index check can't catch this, because the indexes are the same.

My plan is to keep a generation counter in PageCache. clearCache increments it, and both clearCache and the counter getter are synchronized. A new put overload takes the count read at the start of the download and stores the page only if that count still matches. Doing the comparison inside a synchronized method makes the check and the store atomic with respect to a clear. ImageLoadThread reads the count in its constructor and passes it back on put. The listener should still receive the data so a waiting reader is released. The test should start a sub-thread download, call cleanBuffer while it is blocked, then assert that the listener got bytes and that the cache does not contain page 2.